The break button's click handler in DashboardActivity uses opaque local names. The stored break string is called `string` and the in-break flag is called `flag2`, so the toggle logic is hard to follow. It should read clearly without any change in behaviour.

Right now the handler reads the saved break from AppPreferences.getBreak() into `string`. If that value is non-null, it parses it as JSON and sets `flag2` from optBoolean("inbreak"). When `flag2` is true, it parses the same string again, pulls out "description" and "id", and calls submitBreak(desc, false, id). The names hide what the values are, which matters because this is the branch that decides between ending and starting a break.

I'm only renaming: `string` becomes `breakJson` and `flag2` becomes `inBreak`. I'm leaving the duplicate JSONObject parse alone. Folding the two parses together would be tidier, but it would change more than naming, and a pure rename keeps the null path and the JSONException handling exactly as they are. Nothing outside this lambda refers to these locals, so nothing else needs to change. The three paths, null preferences, inbreak false and inbreak true, should behave exactly as they do now.